The pop-up dialog on the main screen can be triggered again and again, with nothing limiting how often it appears since the activity started. It should appear at most twice. Pressing Back should act exactly like tapping the Home tab bar, including the tab switch the activity performs on that tap. The "showdialog" trace should be logged at debug level, not as a general log message.

Today `MainActivity` has `markDialogShown()`, which sets the static `dialogShown` flag and always returns true, and `logShowDialog()`, which writes through `Logger.log`. Nothing counts how many times the pop-up has been requested. I'll add an instance counter `popTimes` and a limit `MAX_POP_TIMES` of 2. A new `checkDialogShow()` marks the dialog shown, logs, and sends message 1001 to `handler` only while `popTimes` is below the limit. Since `markDialogShown()` always returns true, the limit is the only real condition. `countTimes()` bumps the counter, and its call site, probably where message 1001 actually shows the dialog, still needs a look. `popTimes` lives on the instance, so it starts again at zero when the activity is recreated, while `dialogShown` stays static. The trace moves to `Logger.debug`.

In `onKeyDown`, Back currently calls `performClick()` on `tabIconHome`. The existing comment says only the bars have this activity as click listener, so clicking the icon view probably bypasses the activity's `onClick` handling. Clicking `tabHome` instead sends Back through that same path. Repeat presses are still ignored because `getRepeatCount() == 0` is kept. A test should check that message 1001 goes out for the first two counted pop-ups and not for the third, and that Back triggers the `tabHome` click.